The boolean that `ReviewTabView.showReviews` takes is named `customerAllowedReview`. That name probably says the opposite of how the value is used to show or hide the review buttons, so anyone reading or calling the method can easily pass the wrong value. The parameter name, and the comment that mentions it, should say what the flag really means. Behaviour must not change.

Right now `showReviews` takes the list and a boxed Boolean called `customerAllowedReview`. When the list is non-empty, it shows the data state and sets `writeReviewButton` from `visibilityFor(customerAllowedReview)`. When the list is null or empty, it shows the empty state, hides `writeReviewButton`, and sets `emptyReviewsButton` from `visibilityFor(...)` with the same flag. Judging by how the flag is used, true probably means the write action is disabled, not allowed. I still need to confirm that against `visibilityFor`. I rename the parameter to `writeReviewDisabled` and update the comment that a null value throws. I rename rather than invert the value, because flipping the value would change behaviour at every call site. The same kind of cleanup is going into the cart banner listener and the logout client.

Java arguments are positional, so callers compile unchanged. I still want to read each caller to see that what it passes matches the new meaning. Null keeps its current behaviour: the comment says it throws in the data branch, and the empty branch probably does too, since it calls `visibilityFor` with the same value. A test should pin both branches for true and false, and check that an empty list and a null list both keep `writeReviewButton` gone.